The photo preview on the profile screen, and on other screens such as car add, refund deposit and company photo info, uses a homegrown zoomable image view. Each screen calls it in a different way, with names like show/hide, animateIn/animateOut, playEnterTransition and startTransition. It is hard to keep it working the same everywhere. I want every preview screen, this one included, to use the shared third-party PhotoView library. Users should see the same behaviour as now: tapping a thumbnail zooms it open from its spot, and back or close shrinks it into the thumbnail.

Right now MyselfActivity injects preview_image as the in-house xyh.net.utils.photo.PhotoView and keeps a PhotoTransition in photoTransition. To open a preview it calls resetImage and resetState, sets the bitmap, captures a transition with PhotoView.createTransition(currentImageView), then calls show. On close, both onBackPressed and hidePhotoPreview call hide with that transition and a Runnable that hides previewOverlay. resetPhotoView also calls resetImage and resetState before it reloads the uploaded path.

The sibling screens use different names for the same steps. Some capture with captureTransition, others with createTransition. They open with animateIn, playEnterTransition or startTransition, and reset with resetState, resetMatrix, resetZoom, clearImage or clearState. That spread is the real cost of keeping our own view. The com.bm.library PhotoView already has each piece we need: PhotoView.getImageViewInfo takes a snapshot of the thumbnail as an Info, animaFrom zooms in from it, and animaTo zooms back and runs a completion Runnable. I could instead tidy the in-house API into one set of names, but that keeps a zoom widget we have to maintain ourselves. Moving every screen onto the library is the simpler result.

Here the change is mostly a rename. photoTransition becomes an Info, createTransition becomes getImageViewInfo, show becomes animaFrom, and hide becomes animaTo with the same Runnable. Both old reset calls map to the library's reset, so the preview opens at normal scale. Calling reset twice in a row does nothing extra, but it does no harm. The back-press path only reuses photoTransition while previewOverlay is visible, and by then the preview has been opened and the Info captured. The close callback itself stays the same.

Other places have to follow. preview_image is injected with @ViewById, so the layout probably has to declare com.bm.library.PhotoView instead of the old class. The build needs the library dependency. I still need to check whether the library only allows zooming after enable() is called. If so, pinch-to-zoom would quietly stop working unless we turn it on. A manual or instrumented check should cover these steps: tap the thumbnail and see it grow from its own position; pinch to zoom; close with back and again with the close action, and see the image shrink back with the overlay gone; then reopen and see normal scale.